Tag creation is inconsistent across the commons helpers. Classes call differently named tag builders (buildTag, createTag, getTag, tag, LogUtils.makeTag), and the APK install entry point lives under a different name. Everything should go through one shared tag helper and one APK install helper, so callers agree and the code compiles against the consolidated utilities.

DownloadUtils builds its TAG with TagUtils.buildTag. In its download status callback, once DownloadManager.STATUS_SUCCESSFUL comes in, it unregisters the callback, turns getLocalUri() into a File, and hands that file to ApkInstaller.install with the activity and fileProviderAuth. The shared utilities are being consolidated. TagUtils now has a single makeTag(String), which cuts the name to 23 characters. APK installation moves to ApkUtils.install(Context, String, File), and that method starts the installer through a FileProvider uri. The old call sites here will probably stop compiling, so this file has to follow.

The fix is mechanical. I switch TAG to TagUtils.makeTag(DownloadUtils.class.getSimpleName()) and call ApkUtils.install with the same three arguments. The activity still works as the Context. Other call sites move in step: HostPackageHelper, HideMediaUtils, RawJsonCheck, VaultPicker and others. I still need to check whether DownloadUtils needs an import for ApkUtils, because it sits in the utils package. A test should check that a successful download launches an ACTION_VIEW intent with the APK mime type.